The video recording screen in the video publishing activity crashes or leaks the recorder in several failure cases. If preparing or starting the recorder fails, the buttons still switch as if recording had begun. Stopping a recording that captured no data throws and kills the app. Leaving the screen mid-recording abandons the recorder without stopping or releasing it. Thumbnail creation crashes when no frame can be extracted. Recording should fail gracefully and always free the recorder.

Right now the start handler catches IllegalStateException and IOException around prepare and start, prints the trace, and then carries on. It disables the start button and leaves a half-initialised mediarecorder in the field, so the next stop call works on a recorder that never started. I want each catch to release the recorder, null the field, and return early so the button state stays unchanged. The stop handler calls mediarecorder.stop() bare, and stop throws a RuntimeException when nothing valid was recorded, for example after a very short press. I wrap only stop in a try/catch so that release() and the nulling always run.

surfaceDestroyed currently just nulls surfaceview, surfaceHolder and mediarecorder, which leaks the native recorder if the user leaves while recording. It needs the same guarded stop, then release, then the start and stop buttons reset to start enabled and stop disabled. The thumbnail helper passes the result of ThumbnailUtils.createVideoThumbnail straight to getWidth. That result can be null for an unreadable file, so I return null early. Callers probably need checking for how they handle a null thumbnail. Tests should cover a failed prepare leaving start enabled, stop right after start not crashing, backgrounding mid-recording, and a corrupt file giving a null thumbnail.